The shimmer banner layouts bind their child views through `n2.b_2.a`, a helper whose name says nothing about its purpose. This makes the binding code hard to read and maintain. The view lookups should use the standard AndroidX view-binding API, with the same behavior: each required child is still found by ID, and a missing view is still reported correctly.

In ShimmerMediumMediaRight, the bind routine works through a nested chain of lookups on the root `right` view: body, cta, cv_media_view, then primary. Before each lookup it sets `id`, so that if the chain stops early the failure path can name the view that was missing. Every lookup goes through `b_2.a(id, right)`, and the result is cast to the Material type it should be. What `b_2.a` does is unclear from its name. Because it is called with an ID and a parent and returns a nullable view, it probably does a child lookup by ID. I am replacing it with `ViewBindings.findChildViewById(right, id)`, which is the standard AndroidX helper for this job. Note that it takes the parent first and the ID second, the reverse of `b_2.a`. The nested structure, the `id` tracking and the final `ShimmerMediumMediaRightBinding` construction all stay exactly as they are.

The same swap has to happen in the sibling shimmer classes: MediaLeft, CtaTop, Medium, CtaRightTop, CtaRight, and probably others. Once no callers remain, the `n2.b_2` import can go. I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`, meaning it does a recursive search and returns null when nothing matches. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child fails with that child's `id`.